The view/logging helper class in the utils package is called ViewsUtilse, a misspelling that turns up at every call site, for example showLog, showprogress and call. The misspelled name makes the helper hard to find and easy to mistype. It should carry the correctly spelled name ViewsUtils, and every caller in the app should use that name. Behaviour must not change.

This activity imports ViewsUtilse and uses it in two places. It calls showprogress(this) before the first getData, and it calls showLog in the getTouristdata failure callback. Nothing is broken at runtime. The problem is the misspelled class name, which has spread to every caller. I'm renaming the helper to ViewsUtils. The same pass also renames Utilsss to Utils. I'm not adding a correctly named wrapper or alias, because that would leave two names for one thing and the typo would stay in use.

Since this is a rename, every reference has to move in the same change, or the build fails. That means the imports and the static calls here, plus the callers in other activities, fragments and utilities: PriceUtils, SharePrefenceUtils, Utils itself, MoneyPackageActivity, ReFounActivity and others. A project-wide search for ViewsUtilse and Utilsss should come back empty afterwards. No behaviour changes, so a clean compile is the main check. A quick manual run of this screen's loading spinner and its error logging would confirm nothing else moved.